The UI test suite has picked up noise that makes it harder to read and draws IDE and lint warnings. Some tests spell out fully qualified type names where a short name would do. Others cast values to types they already have, keep imports or locals that nothing uses, or give a variable a name that suggests a different type than it holds. I want the tests tidied so they read plainly and produce no such warnings. Every test must keep asserting exactly what it asserts today. This is a cleanup only, with no change in behaviour.

In DdqTest, the pager helper takes its parameter as android.view.View. Several tests declare their row locals the same way: rushingRow, laterRow, row and firstRow, each taken from a RecyclerView view holder's itemView. Nothing in those lines needs the qualified form. Unless another class named View is in scope in this file, the short name refers to the same type. I should check the imports before changing anything. If android.view.View is already imported, the qualifications are redundant. If it is not, I need to add that import along with the change. The declared type is identical either way, so countdown(row), findViewById and isShown behave as before.

The same kind of noise shows up in the sibling tests, and I want to fix it all at once instead of leaving some of it behind. In TodayTabTest and NineNineTest, getOrderView() is cast to ViewGroup before getChildAt(2). That cast is only redundant if getOrderView() already returns a ViewGroup or a subtype, so I need to check its declared return type first. If it does, the cast goes, and so does the ViewGroup import it was holding up. In TodayTabTest, the IndexActivity local from startIndex() is never read, so the call can stand on its own. In EditorSayTest, a field called webView holds a ShadowWebView, not a WebView, which misleads anyone reading it. Naming it shadowWebView fixes that. The WebView cast passed to shadowOf can go only if getWebView() already returns a WebView, and then the WebView import is unused. The fragments local in NineNineTest reads better as fragmentManager.

I could suppress these warnings instead, but that would keep the clutter and hide future real warnings. I could also rewrite helpers such as pager or countdown, but that goes beyond a cleanup. I will keep each edit to a rename, an import or a cast, so the tests keep their current logic.

No new test is needed. The check that matters is that the whole suite still compiles and every existing assertion in DdqTest and the other classes passes unchanged. That means the "现在抢" and "即将开始" status text and the "00:00:00" countdown checks in DdqTest. It also means the sorted-price loops, the tab and page counts, and the web view reload and go-back counts in the other tests.